The beneficiary edit form should use the same kind of field for birth place and city as the shared natural-person form, which now offers suggestions for them. Today its binding still treats these two fields as plain text inputs. It no longer matches the shared form, so the beneficiary edit screen cannot be built or shown.

Right now the beneficiary edit binding passes `bindings[11]` to the `NaturalPersonFormBinding` constructor as a `TextInputEditText` in the birthPlaceField slot, and `bindings[31]` the same way in the cityField slot. The parent constructor now takes `AppCompatAutoCompleteTextView` for both, and the public `birthPlaceField` is declared with that type. The old casts therefore no longer fit the signature. `AppCompatAutoCompleteTextView` is not a `TextInputEditText`, so widening or a common supertype won't help. The only fix is to cast those two slots to `AppCompatAutoCompleteTextView`, as is already done for surname, gender, country, province and citizenship. All other arguments and indices stay as they are.

The casts only hold if the beneficiary edit layout really has autocomplete views at those positions. I still need to check that, or the screen will throw a ClassCastException when inflated. I also need to check any other binding that extends `NaturalPersonFormBinding`. The `birthDateField` declaration changes type as well. The `textInputDate` adapter only targets `TextInputEditText`, so whatever sets the birth date also needs a look. A test should inflate the beneficiary edit form and confirm that `birthPlaceField` and `cityField` are autocomplete views and that the other fields still bind.